When exchanging the LinkedIn request token and verifier for an access token fails, the sign-up task lets the exception escape its background work instead of reporting a failure. The task should report a failed request in that case and skip the sign-up attempt, the way the login task already handles the same situation.

Right now doInBackground calls retrieveAccessToken and then signUpWithAccessToken. retrieveAccessToken builds a Verifier from verifierString and asks linkedinOAuthService for the access token with no try/catch, and its doc comment says so. Any exception from the OAuth service therefore leaves doInBackground, so the task never sets a result the caller can act on. I mirror the login task: I catch the exception inside retrieveAccessToken, set accessToken to null, and set result to NetworkingConstants.SignUpWithLinkedinAccessTokenResult.RequestFailed. I update the doc comment to match.

Because signUpWithAccessToken reads the field, doInBackground also needs to call it only when accessToken is non-null. Otherwise the sign-up step would run with a null token and probably overwrite RequestFailed or fail in its own way. That guard also skips sign-up if the service returns null without throwing. I should check what result holds in that case, since it may still be its default. A test should make getAccessToken throw and confirm that result is RequestFailed and that no sign-up request is sent.